The search chart detail test stops after checking the default indicator and its title. It never checks that the choose button lets a user switch to another indicator and get its data. I want that flow covered so a broken picker shows up in tests.

Today the test opens the chart detail screen and checks three things: the first indicator's points load, the point older than a year is left out, and tv_shaixuan reads "当归统货价格". The indicator picker behind ll_choose_btn is not exercised at all. Extending this same test reuses the stubbed server and the recorded queries map, so I don't need a fresh activity setup.

I'll click ll_choose_btn and take the latest dialog from ShadowDialog. From it I get the ListView singel_listview and assert that its second adapter item is "当归全归价格". I clear queries before clicking so a leftover request can't satisfy the check. Then I perform an item click at position 1 and use waitFor until a /whitelist/data query contains indicID=1070000124. After that the title should show the new name. The exact indicID for the second option is probably set by the stub fixture, so that still needs a look.